The locust boss is supposed to shrug off a set of damage types: cactus, cramming, drowning, generic, lightning, magic, player and mob melee, sweet berry bush, and the whole explosion, fall, fire and projectile families. The damage-type tag provider that should describe this does not build against the Forge toolchain the rest of the mod uses, and data generation does not run it. As a result, no `locust_boss_invulnerable_to` damage-type tag is produced, and the boss takes damage it should ignore.

Right now `ModDamageTypeTagProvider` imports `ExistingFileHelper` from the `net.neoforged` package. It also uses `addTags`, `tag`, `add` and `addTag`, plus constants such as `DamageTypes.CACTUS` and `DamageTypeTags.IS_FIRE`. The rest of the project compiles against `net.minecraftforge` and a different naming for game members; the generator registration, for example, refers to `LootContextParamSets.f_81421_`. So this class does not fit the project as it stands. I want to keep the provider's content exactly as it is and only move it onto the names the project actually builds with. That means the Forge `ExistingFileHelper`, `m_6577_` as the override, `m_206424_` to open the tag, `m_211101_` for single keys and `m_206428_` for vanilla tags. Each constant has to stay in the same order: the nine keys first, then the four family tags.

I would rather keep a generated tag than hand-write the JSON. Adding whole families through vanilla tags means new explosion, fall, fire or projectile types are covered without touching this list. The `@Override` should catch any slip in the method name.

Fixing the class alone is not enough, because the data generators do not run it yet. I need to register it in `DataGenerators` on the server side, passing `packOutput`, `lookupProvider` and `existingFileHelper`.

The data-generation test should read `tags/damage_type/locust_boss_invulnerable_to.json` and check three things. The list should hold 13 values: 9 keys plus 4 tags. The first value should be `minecraft:cactus`, and the one at index 12 should be `#minecraft:is_projectile`. That pins down the count and the first and last entries of the order.